The family dynamics tests seed moments with bare integers for the moment type (0, 1, 2, 3). A reader can't tell which number means picture, video, voice or text. If the app's type codes ever change, the fixtures will quietly stop matching. The tests should refer to moment types in the same terms the app uses, so the fixtures stay readable and in step with production.

Right now the setup in FamilyDynamicsActivityTest calls MomentRoutes.moment with the literals 1, 2 and 3 for the video, voice and text moments. PuddingGalleryDetailActivityTest passes 0 for a picture moment. The meaning of each number lives only in the variable names and the sample payloads, such as a .mp4 URL or a caption string. Nothing ties them to the codes the app actually parses. I want the tests to use the type constants on FamilyDynamicsEntity, TYPE_VIDEO, TYPE_VOICE, TYPE_TEXT and TYPE_PIC, so a change in the entity's codes carries through to the fixtures automatically.

I could also give MomentRoutes its own constants or an enum, but that would create a second source of truth in test code that could drift from the entity. Pointing at the bean keeps one definition. I need to confirm those constants exist on FamilyDynamicsEntity, adding them there if not, and that their values match the literals used today. Otherwise the seeded data changes meaning and the existing assertions on video, voice and text rendering will break. The other arguments, such as durations 12, 4 and 0 and the timestamps, stay as they are. The existing tests should pass unchanged, which confirms the constants line up with the old numbers. Other tests that pass raw type numbers to MomentRoutes.moment probably need the same treatment.